The new keyword-scan panel controller no longer builds against the reorganised commons library. It still refers to the operation and connection-settings types at their old packages. It needs to compile again and plug correctly into the keyword-scan base controller it extends.

Right now NewScanKeywordPositionOperationPanelController imports Operation from com.calnobex.commons.application.modules.concurrent.util.operations and ConnectionSettings from com.calnobex.commons.io. Its base class, ScanKeywordPositionOperationPanelController, is being reworked. It now extends CompositeOperationPanelController<Operation> and wraps the result of a protected createOperation(ImportKeywordsSettings[], ConnectionSettings, ApplicationParametersImpl) in an ExecuteWithCommonOperation. That method uses Operation from com.calnobex.commons.modules.concurrent.util.operations and ConnectionSettings from com.calnobex.commons.io.proxifier. This subclass probably overrides that hook. If it keeps the old imports, its parameter and return types name different classes, or classes that no longer exist. Then the method either fails to compile or quietly becomes an overload the base never calls.

So I only point the two imports at the same packages the base uses. I leave ExecuteWithCommonOperation, CheckURLValidation and ApplicationParametersImpl alone, since the base imports ExecuteWithCommonOperation and ApplicationParametersImpl from the same places. Writing fully qualified names in the method signature would work too, but it is just noisier. A test should confirm the class compiles. It should also confirm that createRootOperation on this controller actually runs the subclass's createOperation rather than the base version.